The chat tests do not check two timing cases that users can run into. If someone presses send and types the next message before the first one goes through, the wrong text could be sent or the new draft could be wiped. After a location is sent, the lookup's 15 s timeout could still show a "sending location failed" message. Both cases need regression tests so these races don't slip back unnoticed.

The existing chat test sends a greeting and checks Boris's unread reply, but it never types again while a send is in flight. I extend it. I put text in et_message, click btn_send through Mail.view on the decor view, and set new text before AppHost.settle runs. Then I assert that last().text is the first message, that the chat shows it, that the field still holds the second text, and that the message list does not hold the second text. For that last check I search chat.findViewById(R.id.list) and not the whole activity. The EditText itself contains "Что нового?", so a search of the whole activity would always find it and the check would prove nothing. This pins both halves of the race: what was sent is captured at click time, and the draft typed afterwards survives.

For location, the test already settles and checks that a locationmessage with the expected lat went out. I then advance the main looper past the 15 s lookup timeout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). I assert that send_location_failed does not appear in the latest dialog's window. That relies on ShadowDialog.getLatestDialog() being non-null at that point, probably the location dialog shown earlier in this test. I need to confirm that, or the assertion would throw instead of pass. This needs imports for Looper, ShadowDialog and java.time.Duration. No production code is touched here.